Several fragments observe LiveData against the fragment itself, not against its view. When a fragment's view is destroyed and recreated, for example on back navigation, old observers can pile up and push data to dead views or deliver it twice. Separately, the "Add New Folder" input masks the typed folder name as if it were a password, so users cannot see what they type.

In FolderChoosingFragment, onCreateView builds the RecyclerView and its adapter, then calls viewModel?.liveData?.observe(this, ...). The same pattern appears in the other list and grid fragments: IndustryInfosGridFragment, SavedItemsFragment, FamiliesFragment, FindBySubstrateFragment and its list subclass, SearchResultsFragment and MainListFragment. The fragment's lifecycle outlives its view. Each time the view is recreated, another observer is probably registered while the old one stays active and still points at the old adapter. I'll pass viewLifecycleOwner instead, so observers are removed when the view is destroyed. I won't remove observers by hand, which is easy to forget. The null guards, where no model means no observer, stay as they are. A test should recreate the view and check that each emission reaches the new adapter exactly once.

While I'm in the folder dialog, its EditText uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That hides the folder name, which has no reason to be hidden. I'll keep only TYPE_CLASS_TEXT.